The tutorial animation actor, like much of the Spine-based drawing code, refers to its renderer, skeleton and batch through short, unclear type names (o, j, a_2) and calls single-letter methods. Nobody can tell what it does without tracing those types. It should use the readable Spine and libGDX names (SkeletonRenderer, Skeleton, Batch) so it is maintainable and consistent with the rest of the project, with drawing behaving exactly as before.

AnimationActor holds a renderer typed as o and a skeleton typed as j. Its draw override takes an a_2 batch and calls skeletonRenderer.a(batch, skeleton) only once setupActor has supplied a skeleton. The logic is fine. The problem is that every name is opaque: the imports from c.c.a and the g2d a_2 only make sense if you already know they are the Spine renderer, the Spine skeleton and the libGDX Batch. Other classes are moving to the readable names too. FishCenter and FishBoat now take a Batch in draw, and FishWorldMachine uses Skeleton and SkeletonData. If this actor keeps the old types, its draw override and setupActor signature no longer line up with the rest.

So I will type the fields and setupActor parameters as SkeletonRenderer and Skeleton, take a Batch in draw, and call skeletonRenderer.draw. I am keeping the null check on skeleton exactly as it is. The renderer is still assumed to arrive in the same setupActor call, so I am not adding a separate renderer guard. Callers of setupActor need to pass the renamed types, and that still needs a look across the project. A test should pin down two things: nothing is drawn before setupActor, and afterwards draw forwards the batch and skeleton to the renderer.